Image posts in the plaza, follow and author-home feeds show only a cover, never their pictures, because the feed item model cannot carry them. The feeds should show an image post's pictures in its row, and tapping one should open that picture.

Today VideoItemModel holds a video's fields: cover, counts, share URL, social_id and the p2p type. Its itemType documents only 3 for a video and 4 for an ad. An image post, item_type 1, arrives in the same feed list. Its pictures in the JSON have nowhere to land, so Gson drops them. SocialAdapter then has nothing to lay out.

I'm adding an images list of ImageItemModel with a getter and setter, and noting value 1 in the itemType comment. I reuse ImageItemModel because the adapter's onImageClick already takes one. I leave out a SerializedName on the new field since it's probably just "images"; I still need to confirm the backend key. The adapter binds this list only for non-video rows, so a null or empty list must hide the picture row. The model is Serializable, so I should check that ImageItemModel is too. A test should load the plaza, find an image post, and check that its pictures are parsed and shown.